Several example and test classes that drive a video interstitial under Robolectric each reach deep into the SDK's view tree. They cast through MediaView and MediaTouchTarget to the AdVideoView, then hand its TextureView listener a fake SurfaceTexture so playback starts. The same incantation is copied in each place. Each copy breaks whenever the player's internal structure changes. Tests and samples need one shared, stable way to start the video player on a takeover page.

Right now MediationHostExample casts view.takeover.mediaView to MediaView, then takes getViewImpl() as a MediaTouchTarget to reach mediaView. From there it gets the AdVideoView's videoView and calls onSurfaceTextureAvailable with a new SurfaceTexture(false) at 1280 by 720. BSXAdsMediationCustomAdapterTest inlines the same chain. HostAppExample wraps it in a private playVideo(TakeoverAd) helper that also waits until videoView.isPlaying. So there are three copies, and they behave slightly differently: only HostAppExample waits for playback. I want one helper in the SDK's video package, VideoScreens.startPlayer(TakeoverAd), that every caller uses. That way the knowledge of how the player is nested lives next to the player. I'm not moving HostAppExample's private helper into a shared test utility, because it would still depend on MediaTouchTarget and AdVideoView from outside.

Callers then drop the SurfaceTexture, MediaView, MediaTouchTarget, AdVideoView and TakeoverAd imports. Whether startPlayer should also wait for isPlaying, as playVideo did, still needs a look. The MediationHostExample and adapter test paths never waited; they idle the main looper for 10 seconds right afterwards. A test should pin down that after startPlayer plus idling, the countdown button finishes the rewarded flow as before.